The map tab is moving its screen body into a Material 3 bottom sheet scaffold, and that body arrives as a plain function object taking a composer. The scaffold wrapper's direct casts probably break on it. The sheet content, snackbar host and main content should all accept such objects and render.

Right now the BottomSheetScaffold wrapper in Material3CardForms takes untyped arguments and casts them straight to composable function types: sheetContent to a ColumnScope receiver lambda, snackbarHost to one taking SnackbarHostState, and content to one taking PaddingValues. The map screen's body class now implements Function3<PaddingValues, Composer, Int, Unit> directly. It runs its own body as a composable lambda under the scaffold's composer. An object like that is probably not treated the way a source-level `as @Composable (PaddingValues) -> Unit` cast expects, so the cast is the weak point.

Rather than adjust each cast, I am routing sheetContent, snackbarHost and content through the existing composable(...) conversion. That gives all three slots one consistent path from whatever function object arrives to the typed lambda the scaffold wants. I am leaving the nullable sheetDragHandle cast alone, because null must still pass through. A test should host the map screen in the scaffold and check three things: the body renders with its padding, snackbars appear, and the sheet content shows.